The item label content lambda still expects its receiver to be the old lazy-list item scope type. The list now passes a different scope type, so the lambda's cast fails or compiles against a stale type. It should accept the scope the list actually provides, so that labels render again.

Right now `ItemLabelContent.invoke` casts its first argument to `a0_2`, imported from `a0`, reads the composer and changed flags, and then checks it as the `$this$item` receiver. The scope type that the item builder hands to this lambda has moved to `c_2` in package `c0`. That probably comes from the related changes elsewhere. Until this is updated, the cast will throw at runtime, or the build will fail if `a0_2` no longer exists. The fix is to swap the import and the cast target to `c0.c_2` and leave the composer and flags handling as it is.

I won't loosen the cast to `Object`. The receiver is typed on purpose so that later scope calls resolve. I still need to search for other `a0_2` users that build item content, because they probably need the same update. A test should render a list item through this lambda and check that it composes without a ClassCastException.